The hold-to-record voice message button is out of step with the rest of the recording code. Its shared start and stop helpers expect a drag-offset holder and recorder calls that the other entry points no longer use. Those entry points are the accessibility custom action, the tap-to-toggle action, and the reminder recording screen. I want every path to drive the same recorder and the same drag, token and permission state. Press, release, swipe-to-cancel and the accessibility toggle should then start, save or discard a recording the same way, and the label and tint should follow the recorder's real state.

Right now the voice message composable remembers its drag offset as a ConfigHolder created with 0.0f and resets it through setAmplitude. The name suggests it was built for something else. The start and stop helpers, startRecordingIfReady and stopRecording, take that ConfigHolder in their signatures. The other callers now pass a MutableFloatState for the offset, a MutableLongState for the gesture token and plain State for the callbacks. These are the semantics action and the id 8 branch of StateMachineAction, which now calls straight into VoiceMessageUiKt. So the helper signatures are the part that has to move.

I'll remember the offset with PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0f) and cast it to MutableFloatState, and both helpers will reset it with setFloatValue(0.0f). I could keep ConfigHolder and wrap it at each caller. That would keep a second kind of holder for a single float, and it isn't snapshot state, so reading it during composition wouldn't trigger recomposition. The primitive float state also avoids boxing that a generic mutableStateOf(0f) would bring. The 64 dp cancel threshold is still converted to pixels on each composition, so nothing about the threshold changes.

The recorder calls need to match ComponentOwner as the other files use it. As I read it, the recording flag is isActive(), elapsed time is elapsedSeconds(), starting is set(120), and finishing is close() or closeThen(action). I should confirm those members before relying on them. isRecording() currently appears in four places: the key for the task that restarts when the flag flips, the icon tint branch, the hold label, and the label colour branch. All four move to isActive() together, or the key and the visuals could disagree. The label still casts elapsed seconds to int, so 4.9 seconds keeps reading as 4.

In startRecordingIfReady the guard stays as it is: nothing happens while disabled or while already pressed. Pressed is set, cancel-armed is cleared, the offset is zeroed and the gesture token is bumped. Recording starts at once only when checkSelfPermission returns 0. Otherwise the pending token is stored for the permission answer. In stopRecording the keep decision is still save && !isCancelArmed. The kept path defers the finish by passing the DeferredAction to closeThen and does not invoke onVoiceRecordedState with false. The discard path calls close() right away and then invokes the callback with Boolean.FALSE. The tricky edge is a release while the permission request is still open. The token bump on stop should make the stored token stale, and I need to confirm the permission callback still compares tokens correctly.

Outside this file, VoiceRecordingAction's fields and constructor switch to ComponentOwner, MutableFloatState, MutableLongState and State. Its content description uses isPressed and isCancelArmed. StateMachineAction's id 8 constructor takes the same types, and ReminderRecordingComposable reads getErrorMessage from ComponentOwner. Anything else still constructing a ConfigHolder for the drag offset, or calling the old recorder names, probably needs updating too, so I'll search for those.

A test should cover a few cases. A granted permission starts the recorder with 120, zeroes the offset and advances the token by one. A denied permission records the pending token and does not start. A stop with save true and cancel not armed goes through closeThen and never reports false. A stop with cancel armed, or with save false, calls close and reports false. Every stop leaves pressed and cancel-armed false and the offset at 0. Finally, the accessibility toggle and the touch gesture should produce identical state transitions.